Leaving full-screen mode in the game center always brings back both the tab bar and the ad container. When there are no tabs, an empty tab bar appears. When there are tabs, the ad shows beside them. After exiting full screen, each should show only when it fits the tab state.

In the branch that restores the normal layout, the code makes the background transparent and sets the status bar, toolbar, tab layout, ad container and view pager all to VISIBLE before calling showControls(0) on the full-screen manager. That unconditional VISIBLE on tabLayout and adContainer is the problem. When viewModel.getTabCount() is zero, the tab strip reappears with nothing in it. When there are tabs, the ad container comes back even though the ad should only occupy that space when there are no tabs.

I'll make the two visibilities depend on viewModel.getTabCount() == 0. The tab layout is GONE and the ad container VISIBLE when there are no tabs, and the reverse otherwise. The initial layout setup probably applies this same rule already, but I should check that it does, so both paths agree. A test should exit full screen with zero tabs and with some tabs and check both views' visibility each time.